The dictionary lookup helpers used by the project readers share one pair of names, "get int or default" and "get byte or default". The same names serve maps keyed by a text name read from XML and maps keyed by a numeric code read from binary data. At a call site you cannot tell which kind of lookup is happening, and overload resolution with boxed keys is easy to get wrong. I want the lookup helpers named by key kind, so that name lookups and code lookups read differently at every call site. The values returned and the fallback defaults must stay exactly as they are.

In this task reader, several fields go through `DictionaryUtils.getIntOrDefault` and `DictionaryUtils.getByteOrDefault`: task type, fixed cost accrual, constraint type, the leveling-delay time unit code and the duration format. Each call passes a map, a key and a fallback. Here the key is always a string from `readString(record, ...)` or `readString(node, ...)`, and the fallback is `-1` or `(byte) -1`. The binary field reader calls the same two names with keys such as `Integer.valueOf(ByteWriter.readUInt16(...) & 0xffff)` and `Integer.valueOf(durationFormatCode)`. So the helper names are probably overloaded on key type, and one name hides two different lookups.

The trouble is readability more than behaviour. When a reader mixes string-keyed and integer-keyed maps, the call site does not say which one it means. Java picks the overload from the static key type, so a key that is an `Object`, or that gets boxed in an unexpected way, can land on the wrong overload and quietly return the default. Names split by key kind remove that doubt. I'll call the text-keyed helpers `getIntValueByName` and `getByteValueByName`, and the code-keyed ones `getIntValue` and `getByteValue`. I prefer a rename to adding explicit casts at each call. Casts would still leave two meanings under one name, and the next reader written against the helpers would inherit the same confusion.

In this file every call is string-keyed, so all five become the by-name variants. The arguments stay unchanged: the same maps, the same `readString` calls and the same `-1` / `(byte) -1` defaults. The byte result still feeds `Duration.convert` for the leveling delay. The same map also still feeds `taskDurationFormat` further down. Nothing about the parsed values should move. The resource reader and resource assignment reader get the same treatment for their text-keyed maps (type, workgroup, accrue-at, rate format, cost rate table type, leveling delay format, work contour, booking type). Their existing defaults stay in place, including the `0x1` for resource type and the `0x0` for workgroup. The binary field reader switches to the code-keyed names.

The helper class itself has to expose the new names, and the old ones have to go or be retired. Otherwise the ambiguity just stays alongside the new names. Other readers in the project probably call the old names too, so I need to search for every remaining use of `getIntOrDefault` and `getByteOrDefault`. Each hit then gets sorted by its key type.

On edge cases, `readString` may return null or an empty string for a missing element. The by-name lookup has to keep returning the fallback in that case and must not throw. I'll check that it handles a null key the same way the current string overload does. Name matching also needs a look: if the current lookup is exact or case-sensitive, the renamed one must match it exactly. The integer-keyed lookups must keep masking with `0xffff` before boxing, as the binary reader already does.

Tests should pin down that a known name maps to its dictionary value, and that an unknown or absent name yields the stated default (`-1`, `(byte) -1`, `0x1`, `0x0`). They should cover task type, constraint type, fixed cost accrual and the time-unit-driven leveling delay. Reading the same project files before and after the rename should produce identical task, resource and assignment field values. A separate check on the code-keyed helpers should confirm that a numeric constraint type code still resolves correctly from binary data.